The bottom tab bar code is hard to follow because its names do not say what things are. The composition local that passes the chosen NavItemLayout from the tab bar to each tab has a name suggesting general row state. The class that draws the divider line above the tabs is named as if it drew a dot, and its fields talk about dot size and dot colour. TabBar also reads a window-insets map it never uses. Please give these clear, accurate names and drop the dead read, without changing how the tab bar looks or behaves.

Today TabBar provides the selected NavItemLayout to its content through a static composition local called TabRowState, and TabComposer reads it back with composer.consume and casts it to NavItemLayout to pick its layout. The name says nothing about what the local carries, and the doc comments on both functions have to explain that the layout "reaches the tabs through TabRowState". Renaming it to LocalNavItemLayout follows the usual Local prefix convention for composition locals and names the value it carries, so the doc comments and the inline comment above CompositionLocalProvider become self-explanatory once they use the new name. The declaration keeps the same default, DefaultProvider(3), and the same also block that builds a second, discarded local with DefaultProvider(4). Only the identifier changes.

The divider drawer has the same problem. When the divider is shown, TabBar remembers a DrawDotLambda built from thickness.value and dividerColor and hands it to Drawing.canvas. That class draws a full-width line: its stroke width is the thickness in dp converted to pixels, and the line sits at half that height, so the stroke's top edge is at y = 0. Calling it DividerDrawer, with fields thickness and color instead of dotSize and dotColor, matches what it actually does and matches the arguments TabBar already passes. The drawing arithmetic and the comment's worked example stay the same apart from the field name.

Inside TabBar there is also a local, insetsCache, typed as WeakHashMap and read from WindowInsetsHolder.viewMap. Nothing in TabBar seems to use it. The bottom inset comes from SystemInsets.current(composer) instead. I am removing the local and the java.util.WeakHashMap import that only it needed. The one thing to check first is whether touching WindowInsetsHolder here has a side effect that something relies on, such as forcing its initialisation. If the holder is set up elsewhere before TabBar runs, which is probably the case, the read is dead code.

I am doing plain renames rather than keeping TabRowState as a deprecated alias. An alias would leave two names for one local, and a consumer could read through one while a provider writes through the other. Since both point to the same object that would still work, but it keeps the confusion the rename is meant to fix. Every other reference to TabRowState and DrawDotLambda in the project has to move to the new names in the same change, along with any doc text that mentions them. The drawer class is renamed where it lives, and its callers need a search.

Nothing should change at runtime, so tests should confirm that. A tab composed inside TabBar should still receive the NavItemLayout that TabBar provides. A tab composed outside it should still get the default from DefaultProvider(3). With the divider enabled, the line should still span the full width with a stroke equal to the thickness in pixels, with its top edge at y = 0. The remembered drawer should still be rebuilt only when the thickness or the colour changes.